The drop-item procedures for the cats are full of redundant `(int)` casts on integer literals. They appear in every XP-level charge and every cooldown value, for example `giveExperienceLevels((int) -30)` and `addCooldown(..., (int) 6500)`. The casts do nothing, because the literals are already ints. They add noise and suggest a conversion is happening when none is. I'd like these procedures cleaned up so the level costs and cooldown tick values read as plain numbers. Behaviour must stay exactly the same: the same levels charged, the same cooldowns per research-power tier.

Right now the Piccolan Pasalan procedure charges a player 30 levels through `giveExperienceLevels((int) -30)`. It then picks a cooldown by checking RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, and falls back to a default. The four tick values are 6500, 7000, 7500 and 8000, each wrapped in `(int)`. Every one of those operands is already an int literal, so the cast changes nothing at compile time or at run time. It only makes the values harder to scan, and it hints that some double or long is being narrowed.

I'm taking the casts out rather than pulling the numbers into constants or a shared helper. The task is purely about readability, and the values differ across items. Pastry, Riceball and Puppetmaster have their own costs and tick tables, while Rope Jump and Pair Rope Jump share the same cost and tick table. Restructuring would widen the change and invite behaviour drift. I'm applying the same cleanup across those sibling procedures so they stay consistent. Other procedures probably use the same pattern and still need a look.

For edge cases I'll be careful with the negative literal. `(int) -30` and `-30` are the same int, and removing the cast doesn't alter the unary minus. I'm leaving the misspelled REASERCH_POWER_1 reference alone, since renaming it belongs elsewhere. The branch order and the player-only guards stay as they are. A test should confirm that the level cost and each tier's cooldown in ticks are unchanged, and that non-players still get no cooldown.